The app refers to the AndroidUtilCode initializer and application-context accessor through an unreadable class name, `IiI11iill1ili1_2`. It should use the library's standard `Utils` entry point so the startup code and its context users can be read, searched and maintained.

In `BaseApplication.initUtilCode()` the library is started with `IiI11iill1ili1_2.liiilI1llIiIll(this)`. Elsewhere the application context comes from `IiI11iill1ili1_2.il11iiIIl1I()`, for example when resolving the download folder, placing a call, and setting or deleting the JPush alias. Nothing says what these names mean, so anyone reading startup can't tell the context getter depends on that init call. I'll switch to `Utils.init(this)` and `Utils.getApp()` and update the import. The behaviour should stay the same: init on application start, then context lookups.

The other cryptic helpers in the same function (`iiii1ll1I1iillll_2`, `IIi11lil1ll1Illi_2`, `liiilI1llIiIll_2`) are unclear too, but I'll leave them for now to keep the scope small. Every remaining reference to `IiI11iill1ili1_2` across the project must move to `Utils` at the same time, or the build breaks. A check should confirm that `Utils.getApp()` returns the application context once `initUtilCode()` has run.